The license service no longer compiles against the reworked license edition classes and install-support helpers it depends on. The standard edition type, the edition accessors, the key-pair helper on CFMXInstallSupport and the digest helper used for the duplicate-license warning have all been renamed elsewhere. The service still refers to the old names throughout. The service's public methods (getEdition, isStandard, allowJSP, getCPUNumber and the rest) must keep their names and signatures so callers are unaffected. Each should delegate to the matching member of the renamed API, so the server builds and license reporting keeps working.

Right now the service holds a licenseEdition field and exposes a long run of thin wrappers over it: getMajorVersion, getEdition, isUpgrade, isEducational, getOSPlatform, getVerityLimit, allowJSP, allowCFImport, getCPUNumber, isSingleIP, the various allow*OEM methods and allowFastMail. Each returns the same-named accessor on the edition object, except allowInformixOEM, which returns allowSybaseOEM. When a key is installed, the service also builds a StandardLicense, EnterpriseEdition or DeveloperLicense depending on the key version and server type, and it checks for StandardLicense with instanceof in two places. StandardLicense and all of these accessor names are gone from the edition classes. So are CFMXInstallSupport.isValidUpgrade and DigestUtil.digest2, which is why this file breaks.

The need is mechanical: point every internal call at the new names while leaving the LicenseService surface alone. Callers across the server use the service's method names, so renaming those would spread the churn for no gain. The wrappers keep their names. Only their bodies change, to call ProfessionalEdition, getEditionId, getEditionName, isPermanent, isFlagged, getPlatformName, getPrice, allowsClustering, isInternal, getMaxCpus, isOem, isUnlimitedUsers, isRemoteDeployable, isSupported, isUpgradeBlocked and isLegacyPlatform. The key-pair comparison calls checkKeyPair, and the compliance warning passes the key through DigestUtil.digest.

I am not adding a compatibility layer on the edition classes with the old method names delegating to the new ones. That would leave two vocabularies for the same data, and the rest of the codebase has already moved. A direct rename keeps a single source of truth. The catch is that I have to take the pairing of old to new accessors from the edition classes and not guess it. Several of the new names do not obviously read as the old meaning. getVerityLimit would return getPrice, allowJSP would return allowsClustering, and allowFastMail would return isLegacyPlatform. I need to open the edition classes and confirm that each new accessor really carries the value the old one did. The return types also have to line up, for example a long for getVerityLimit and an int for getCPUNumber and getMajorVersion.

Some behaviour is meant to carry over exactly. Both instanceof checks must move to ProfessionalEdition together, or isStandard and the standalone/Solaris/AIX handling after installation will disagree. allowInformixOEM currently delegates to the same accessor as allowSybaseOEM, and it will still share one with it after the rename. That is an existing oddity that deserves a separate look, not something to fold into a rename. getEdition keeps returning the eval string when evalActive is set and the license has not expired, and only otherwise asks the edition for its name.

Beyond this file, anything else that constructs StandardLicense, calls isValidUpgrade or uses digest2 also needs updating. The compiler will find those. The digest change matters beyond compilation: the value handed to getMachinesForLicense has to be produced the same way on every server that takes part in the multicast check. So I should make sure every sender and receiver moves to DigestUtil.digest in the same change, or the duplicate-license warning will quietly stop matching.

A test should build a service around each edition type the install path can create. It should then check that every public wrapper returns the same value the edition's underlying accessor reports. That pins down the mapping, including the types, and would catch a wrapper wired to the wrong accessor. It should also confirm that isStandard is true only for the professional edition, that getEdition still returns the eval string while an evaluation is active and unexpired, and that two servers digesting the same key produce matching values for getMachinesForLicense.